The app still sends its order-list and order-deletion requests over plain HTTP, along with the user's token and id. Every call to the Wxapi backend should travel over HTTPS instead. Newer Android versions may block cleartext traffic, and user data should be encrypted in transit.

In NewMyOrderActivity, two OkHttpUtils post calls are built from hard-coded http:// literals. One fetches the order list through orderlist. The other deletes an order through del_order_list. Both attach token, number and the user id. The scheme is written into each string, so nothing central can switch it. I'm changing just the scheme in both literals and leaving the host, path and parameters alone. Pulling them into a shared base constant, the way some Biz classes hold a URL field, would be tidier. It would also widen this pass, and the hosts vary across classes anyway.

The same kind of edit has already been made across the other activities, fragments and Biz classes that call Wxapi, including the WebView postUrl in DescribeFragment. It's probably worth searching the whole project for any remaining "http://" endpoints. A test should confirm that both order requests go out with https URLs and that the list still loads and deletes. That check only holds if each host serves valid TLS on those paths.